Email sign-up cannot carry the username the user chose on the username/email screen, so the account is created without it. VKontakte sign-up also has no entry point in F3Functions. Email registration should send the chosen username, and VK users should be able to sign up with their access token, birthday and gender.

Right now `signUp(email, password, birthday, gender)` always passes `null` as the first argument to `apiFunctions.signUp`, so whatever username the user types is dropped. The registration view model wants to pass that username. I'll add an optional `username: String? = null` as the last parameter and forward it in place of the `null`. The default keeps any other caller that doesn't collect a username compiling and behaving as before. I could add a separate method instead, but that would duplicate the auth handling for a one-argument difference.

For VK, I'll follow the pattern of the Huawei and access-token variants: wrap `apiFunctions.f3Service.postUsersVKontakteV2` in `handleNewAuth`, pass `null` for the second argument, and pass the language tag. Callers and the DI setup in other files still need a look. A test should confirm that the username reaches the API call, that calling `signUp` without it still sends `null`, and that the VK call goes through `handleNewAuth`.